The view binding for the change-GSM-number-or-email screen calls its helpers through short, unclear names such as c_2.d, c_2.c, c_2.a, an anonymous b listener and a.d / a.f for resources. Nobody can tell from reading it which call looks a view up, which casts it, or which loads a colour or drawable. The newer binding classes for the confirmation and login screens already use ButterKnife's Utils and DebouncingOnClickListener and AndroidX's ContextCompat. This binding should read the same way, and bind exactly what it binds today.

Today the constructor resolves every view through a class imported as butterknife.b.c_2, with three methods. The arguments tell them apart. c_2.d takes the source view, an id, a description and a class, and returns a typed view. c_2.c takes the source, an id and a description, and returns a plain View. c_2.a takes an already found view, an id, a description and a class. The click listeners are anonymous subclasses of butterknife.b.b that override doClick. The colour and the drawables come from d.f.e.a: a.d for the colour and a.f for the two edit-text backgrounds. None of these names says what it does, so the file can only be understood by matching argument shapes.

The need is readability and consistency more than behaviour. ConfirmChangeGsmNoOrEmailFragment_ViewBinding and LoginFragment_ViewBinding already use Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener and ContextCompat.getColor / getDrawable, with the same argument orders this file passes. The NewAddressStep2DetailsFragment binding is moving to the same names. Going by signature, c_2.d maps to findRequiredViewAsType, c_2.c to findRequiredView, c_2.a to castView, b to DebouncingOnClickListener, a.d to ContextCompat.getColor and a.f to ContextCompat.getDrawable.

I could wrap the short names in local helpers with descriptive names. That would add a layer that every binding class would have to copy, and it would still differ from the sibling bindings. Calling the library API by its own names removes the mapping instead of documenting it. So I only swap the imports and the call sites. The description strings, resource ids, listener bodies and the view7f0800f2/f3/f4 fields stay as they are.

For edge cases, the main risk is a mismatch in the mapping. If c_2.a and c_2.d were crossed, the editText and button lines would still compile, because castView and findRequiredViewAsType both take a View, an id, a description and a class. Those two argument shapes are identical, so the compiler would not catch a wrong guess between them. The description strings matter because they appear in the failure message when a required view is missing, and I keep them word for word. That includes the combined ones naming the button together with buttonClicked and emailEditTextFocusChanged. I am also not changing which view each listener sits on. The existing comment about the focus listener on the continue button stays as it is; whether that wiring is right is a separate question from this rename. The debounce behaviour of the click listeners should probably be identical, since doClick is still the overridden hook.

Beyond this file, the unbind method and any other binding classes that still import butterknife.b or d.f.e.a probably need the same treatment so the old imports can go completely. I will search the project for those imports. The NewAddressStep2Details binding is already in progress. The build has to depend on the ButterKnife runtime and androidx.core. That is probably already true because the new sibling bindings use them, but I will confirm it.

A test should inflate the fragment's layout and construct the binding. It should assert that titleTextView, infoTextView, editText, validationErrorTextView, button and progressBar are non-null and of the expected types. It should check that a click on the continue button reaches buttonClicked and one on the back button reaches backButtonClicked, and that an IME action on the edit text reaches onEditorAction. It should check that whiteColor and both drawables are loaded. A layout missing the edit text should fail with a message that contains "field 'editText' and method 'onEditorAction'".